The ViewBinding classes annotate their constructors and unbind methods with unclear imports from a package named e (i_2, w0_2). Tools and readers cannot tell that these mean UI-thread-only and must-call-super. Use the standard AndroidX annotations so intent is clear and lint can check it.

Right now MyExamErrorQuestionListActivity_ViewBinding imports e.i_2 and e.w0_2. It puts w0_2 on both constructors, the one that takes only the target and delegates through getWindow().getDecorView(), and the one that takes an explicit View source. It puts i_2 on unbind(). Going by where they sit, w0_2 marks methods that must run on the UI thread and i_2 marks an override that subclasses must call through to. Those names tell neither a reader nor lint anything, so I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper.

Behaviour does not change. The binding logic, the null check that throws "Bindings already cleared." and the delegation stay as they are. The same swap goes across the other _ViewBinding classes, so every binder uses one import pair. I still need to confirm that androidx.annotation is on the compile classpath and that nothing else still imports from e. A test only needs to show that the project compiles and that binding and a double unbind behave as before.